This game screen loads its data through a request chain whose calls are single-letter methods on classes with unclear names (a, b, a_2), with casts in between. The other game screens are being moved to the project's standard, readably named request client, and this one is being left behind. It should fetch the series game data with the same client and callback style as its siblings. User-visible behaviour must not change: a code 200 reply loads the images and starts the game, and any other outcome shows the matching toast and closes the screen.

Right now the activity reads the "id" int from the "bundle" extra and passes it to a builder from `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`. The chain tags the request with the activity, adds the id and hands over an anonymous `ContextJsonConverter<GameBean>`. The chain carries casts to `com.b.a.j.a_2`. The success callback is `a(com.b.a.i.d<GameBean>)` and reads the body through `response.a()`. The failure callback is `b(...)`. None of this says what it does. Sibling activities like FBDX6_7, HDDCB2_3, HTG4_5 and ZMB2_3 are moving to `OkGo.<GameBean>get(...).tag(this).params("id", ...).execute(...)`, so this screen should follow the same pattern.

I am keeping the change small. The converter stays, and only the methods it overrides are renamed: `onSuccess(Response<GameBean>)` with `response.body()`, and `onError` calling `super.onError`. I am not writing a new callback type or moving the branching logic around. The 200 branch still sets `gameData`, loads the three GIFs, posts the delayed start and returns early. The non-200 branch still toasts the server message, a null body still shows server error 1, and `onError` still shows server error 2 and finishes. The new chain does not need the casts. Some siblings pass `new boolean[0]` to `params`, but the plain two-argument form should do the same job here.

There are a few things I still need to check. `ContextJsonConverter` has to expose overridable `onSuccess` and `onError` with these signatures, which depends on its own migration. Requests tagged with `this` are probably cancelled by tag somewhere in the base activity, so that cleanup call needs to use the same client. The inline comment above the null check still mentions `response.a()` and should be updated. A test should cover four cases: a 200 reply sets `gameData` and keeps the activity open, a non-200 reply toasts its message and finishes, an empty body shows error 1, and a transport failure shows error 2. In every case except the first, the activity should end up finishing.